Yandex native ads report as loaded while their view is still null. The ad data is built, thrown away, and never bound into a view. After a Yandex native load, publishers should get a real, bound ad view, just as other networks' native agents now provide.

Today the load callback sets the event listener and posts work through SdkExecutor.post(10). That work builds a YandexNativeAdData, discards it, and then calls onAdLoaded(). So the agent announces success while `view` stays null, and nothing is ever rendered or registered. The Vungle and Mintegral native agents are moving to the same pattern. They build their content, call createContainer(this, size), store the result as the view, and let createContainer report the load. Yandex should follow suit, so I drop the explicit onAdLoaded() call. Otherwise the load would probably be reported twice.

I switch to SdkExecutor.postOnMainDelayed(10). Container creation touches views, so it should run on the main thread. The base-class property is now isWaitForPayments, so the init block changes as well. A test should check that after a load, view is non-null and bound. It should also check that the load is reported exactly once, after the view exists. Whether disposeAd racing the delayed post needs a guard, as Vungle has one, still needs a look.